The courier visibility checkbox listener still uses generic view names, `courierCheckBox` and `courierLayout`, that don't match the fragment's real layout. Checking the type checkbox should show the vehicle section. Unchecking it should hide that section and free its space. Right now the toggle isn't wired to the views the screen actually has.

Today `CourierVisibilityCheckListener` reads `fragment.views.courierCheckBox` directly, not the `isChecked` argument. It sets `courierLayout` to VISIBLE or GONE to match. The other listeners that change alongside it point their view-holder fields at layout-specific names. For this screen the spinner listener, `CourierVisibilityListener`, now shows or hides `typeCheckBox`, and the section tied to it is `vehicleLayout`. This listener has to follow, or it toggles fields that probably no longer exist on `views`.

I keep the logic as it is: read the checkbox state and switch between VISIBLE and GONE so the hidden section releases its space. Only the two field references change. I'm not switching to `isChecked`, because the comment says reading the checkbox is deliberate. I still need to confirm this listener is attached to `typeCheckBox`, so the state it reads is the one that just changed. A test should check that checking `typeCheckBox` makes `vehicleLayout` VISIBLE and unchecking it makes it GONE.